When a request fails in transport (timeout, no connection, unreadable response), callers receive the raw exception, so its technical message can reach the user. Such failures should carry the same friendly "网络异常" message in every caller, while server-side error messages still pass through.

Today `call` catches any exception from the request or JSON parsing and hands it straight to `done`. Each caller then covers itself: `isShowAction` and `isVipEquities` fall back to "网络异常" only when `e?.message` is null. A real exception usually has a message, so the user probably sees something technical instead. The fallback is duplicated and does not do its job. Wrapping the caught exception in an `IOException("网络异常", e)` inside `call` fixes this at one point. The cause stays attached for debugging, and server errors built from `msg` remain untouched.

Once `call` guarantees a message, the callers no longer need the literal. `isShowAction` can pass `e?.message` straight to `toast`, assuming `toast` accepts a nullable string, which I should confirm. `isVipEquities` switches to `?: ""` because `err` takes a non-null String. Other callers of `call` with their own fallbacks probably need the same look. The test should assert the exact text "网络异常" on a transport failure, not just that some message arrived.